Loading the mod today also binds the enviroment forge and fyctioneer book menus to their screens, so common loading reaches into client-only GUI code. That can break a dedicated server, where those classes are absent. Loading should register the content and fill the creative tabs only, with screen binding happening on the client side alone.

The loading test currently checks two things: that `Game.loading` records the building_blocks and tools_and_utilities tab contents, and that `MenuScreens.SCREENS` holds both `FyctionModMenus.ENVIROMENT_FORGE_GUI` and `FYCTIONEER_BOOK_GUI` after loading. That second check means the shared loading path triggers the client screen registration, which ties common setup to `MenuScreens` and the screen classes. I want the binding moved behind a client-only entry point, probably a client initializer or client setup event, rather than guarding it with a runtime side check inside common loading, since a guard still leaves client class references in code a server would load.

Once the binding leaves common loading, the test can no longer expect screens after loading, so I drop that assertion and its imports (`assertTrue`, `FyctionModMenus`, `MenuScreens`) and rename the test to say it only registers content and fills tabs. The exact `Game.loading` list stays as the pin, so tab contents and their order must not change. Whether screens get bound on the client path still needs a look, ideally with its own test.